The armor material code in LuminiumFlyingBootsItem, and in many other generated item and entity classes, carries casts that do nothing: `(SoundEvent)` on a registry lookup and `(int) (1)` around a literal count. They clutter the code. Tidy them away with no change in behaviour.

In LuminiumFlyingBootsItem the armor material's `func_200899_b` casts the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. That value is probably already typed as `SoundEvent`, which would make the cast redundant. `func_200898_c` builds an `ItemStack` with `(int) (1)`, and that is just the literal 1. I want to drop both casts and keep the same lookup and the same count. The repair ingredient still reads `LuminiumFlyingBootsItem.boots` each time the method is called.

The same pattern is repeated across the sibling armor, boots and entity classes. The entity classes also cast the `EntityType.Builder` result to a raw `(EntityType)`, so I'll sweep those too and keep the cleanup consistent. There is nothing behavioural to test. The check is that the project still compiles without new unchecked warnings, and that the material's sound and repair ingredient resolve as before.